The publications search-results setup calls the RecyclerView and LiveData APIs through short, opaque names such as h, e and i. This makes the attach and detach wiring hard to read and hard to check against each other. Those calls should use their real, descriptive API names, with unchanged behaviour.

Right now PublicationsSetupAction hands a LoadingScrollListener to itemsRecycler.h. It also hands lifecycleOwner with view to sourceMerged.e, and lifecycleOwner with view.helper to readerLoadingStates.e. SearchPublicationsDetachAction then hands the same receivers to i. The comments already say this means attach and detach, but a reader can't confirm it from the names. LoadingScrollListener also extends RecyclerView.s_2 and overrides b. Going by the parameter lists, these are almost certainly addOnScrollListener, observe, removeObserver, OnScrollListener and onScrolled. So I'm renaming them in place and not wrapping them in helpers. The existing comments that talk about e and i should probably be reworded too.

These renames have to land together across the setup, the detach action and the listener, or they won't compile. The same kind of cleanup seems to be going on in other places, such as the Rx onNext, subscribe and add calls in OemOrderFragment. A test should pin down three things. Setup registers the scroll listener and both observers. Detach removes exactly the same observers that setup added. A scroll with dy of 0 leaves titleLoading untouched, while any nonzero dy sets it to false.